The composable restart lambdas, such as ScaffoldContent and its sibling argument-capturing classes, type their slot and callback arguments (icons, click handlers, content) with the project-local Callback2 type. The callers and composables they re-invoke use Kotlin's standard no-argument function type instead. The lambdas should accept and store that standard type so arguments pass through unchanged and the codebase uses one consistent callback type.

Today ScaffoldContent keeps label, textStyle and modifier, plus four slots typed as Callback2: startIcon, endIcon, leadingSlot and trailingSlot. It takes these through its constructor and renders the scaffold later with a composer. The flags argument is not stored. These slots are zero-argument lambdas, and the surrounding code works with kotlin.jvm.functions.Function0. The Callback2 typing is probably a leftover that forces casts or adapters at the call sites. I'm retyping the four fields and the matching constructor parameters to Function0 and importing it. I'm not wrapping Function0 in a Callback2 adapter, because that would keep two types for one concept.

The same retyping has to happen in every sibling restart lambda: ContentRenderer4, ContentBlockLambda, RecomposingContent, TextStyleRenderer, ActionPanelLambda and ContentLambda3. Whatever constructs these classes and whatever reads their fields inside invoke still needs a look, to confirm it now compiles against Function0. A test should build ScaffoldContent with Function0 slots and check that invoke passes the same instances on to the re-invoked composable.